The generic JSON property converter for ObjectBox does not turn stored JSON back into the intended Java type. Because the element type is erased, entities come back as generic maps instead of the expected objects. Subclasses that bind a concrete type should deserialize into that type.

Right now convertToEntityProperty builds a Type with an anonymous TypeToken<T>. Inside a generic class, T is only a type variable at that point, so Gson gets no concrete class. It then falls back to its default handling and probably produces LinkedTreeMap or other generic structures rather than the declared entity. Any caller that casts the result to its real type fails or sees the wrong data.

The concrete type is recoverable when a subclass extends JsonConverter with a fixed argument, such as a converter for a particular list type. So I will read getClass().getGenericSuperclass(). If it is a ParameterizedType, I take the first actual type argument and pass it to fromJson. If not, I fall back to Object.class, which gives the same untyped result as today for a raw, non-subclassed use. This means the existing converters probably need to be checked to confirm each one subclasses with a concrete type argument. The TypeToken import goes away.

A test should cover three things:
- A subclass parameterized with a POJO or a List of POJOs returns correctly typed instances.
- A null database value still returns null.
- The direct-generic-subclass assumption holds. If the class hierarchy adds another level, the generic superclass is no longer JsonConverter itself, so the lookup could pick up the wrong argument.